The Olm chamber tasks (mage hand, melee hand, head, portals, bomb dodging, loot chest) read the shared raid state through a member that is no longer named `state`. That member is now exposed on the common `ChamberTask` base as `tracker`, and the tasks do not compile until they are updated. Every task needs to read mage hand health, attack timer, hazard tiles, prayer and the other values through the new name, with no change in behaviour.

In the mage hand task, several decisions read the shared fight state through `state`. This covers the early exit when `getMageHandHealth()` is zero, the debug print of the attack timer and the active state suffix, the safe-spot area check against `isReady()` and `getMageThreshold()`, the filter that drops tiles found in `getHazardTiles()`, and the protection prayer taken from `getPrayer()`, which falls back to protect-from-magic. The shared member on `ChamberTask` is being renamed to `tracker`, so each of these reads has to follow it. Otherwise the class no longer compiles. The same rename runs through the head, melee hand, portals, bomb dodging and loot chest tasks. Other subclasses or helpers may still refer to `state` and need a look before building.

I'm doing a straight rename rather than adding a `state` alias on the base class. An alias would keep two names for one object and leave it unclear which one callers should use. The method names on the object stay as they are, so logic, comparisons and thresholds do not change. Edge cases stay where they are: zero hand health still triggers an interaction, and a null prayer still defaults to magic protection. For tests, the whole project should compile, and a check of the mage hand task should confirm it still interacts at zero health and still skips tiles in the hazard set, reading both through `tracker`.